In the Tools class, several drawing helpers still take parameters with placeholder names such as p7 and p8. Callers and maintainers cannot tell from the signature what these values do. In drawnum the value is the spacing between digits. In DrawString_GB it is the extra spacing between rows. In addPane the values are the inset of the inside fill and whether that fill is drawn at all. The parameters and the doc comments that mention them should carry names that say what they mean. Drawing behaviour must not change at all.

Today drawnum takes p6 and p7. p7 is added once between each pair of digits when the total width is computed, and again each time x advances past a digit. The comment already calls it the digit spacing. DrawString_GB takes its own p7 and adds it to GCanvas.strH to get the row height, so that value is really a line gap. addPane takes p6 and p7 as the horizontal and vertical inset of the 0x212121 fill rectangle, and p8 as a boolean that says whether that rectangle is added. None of these meanings is visible from the signatures. The Javadoc has to refer to the placeholders, which makes the comments harder to read than they need to be.

I will rename each parameter after its role: gap in drawnum, lineGap in DrawString_GB, and insetX, insetY and fill in addPane. I'll update the comments that name them so they still line up. p6 in drawnum stays as it is for now. From the lines I'm touching I can't see how it is used, and I'd rather not guess a name that turns out to be wrong. The alternative of wrapping the arguments into a small options object or adding overloads would change every call site for no behavioural gain. Parameter names in Java are not part of the call contract, so a plain rename is the least disruptive option.

Because only local names change, callers need no edits. I still need to check the whole project for reflection or documentation that mentions these parameters by name, and I probably won't find any. Each rename has to be applied everywhere inside its method body. In drawnum that means both the total-width formula and the per-digit x advance. In addPane the fill rectangle uses each inset twice, once in the offset and once doubled in the size. A missed occurrence would not compile, because the old name would be undefined, and that acts as a built-in guard.

Behaviour must stay identical. A test can render a multi-digit number with drawnum and a nonzero gap, then check the queued x positions and the total width. A test for DrawString_GB can take a string longer than one page and a nonzero lineGap, then check the rows per page and the page wrap-around. A test for addPane can check that the fill object appears only when fill is true, and that it is inset by insetX and insetY on each side.